Cell border colors in the sheet view are read through the old border and color classes. The style pipeline is moving to the shared BIFF border and extended-color model, and the border listener is the piece still using the old shape, so it no longer fits the border objects the style sheet hands out. Port border color handling to the shared model without changing any result. An enabled extended color still wins, index 0 still means no color, and an index the palette cannot resolve still leaves the color unset, on all four sides and the diagonal.

Today the border listener works through each side in turn. It maps the style code to a name through LineStyles.names. Then it decides the color: if the side's extended color is enabled, it hands that to owner.applyColor. Otherwise, if the side's integer palette index is above zero, it resolves it through owner.indexedColor and parses it with Color.parseColor when that returns non-null. The old border class exposes the extended colors under the plain names (leftColor, topColor and so on) and the palette indexes as leftIcv, topIcv, rightIcv, bottomIcv and diagonalIcv.

The shared border model the style sheet now iterates uses a different naming. The plain names leftColor, topColor, rightColor, bottomColor and diagonalColor are the integer palette indexes. The extended colors sit in leftColorExt, rightColorExt, topColorExt and bottomColorExt. Since forEachBorder now hands these objects to the visitor, the listener's field accesses point at the wrong types. The same name now means an int where it used to mean a color object.

I could wrap the new object in a small adapter that exposes the old names. That would leave two vocabularies for the same data, though, and the listener is short. So I rename the accesses directly: each enabled check and applyColor argument moves to the Ext field, and each index comparison and indexedColor call moves to the plain int field. The branching stays exactly as it is. For the diagonal, the listener tests bottomColorExt.enabled before using diagonalColor. I keep that condition as it is in this port, but it probably deserves its own look later, since the diagonal has no extended color of its own in the new model.

The edge cases to preserve are the ones in the comment:
- An enabled extended color takes priority over any index.
- An index of zero or below sets nothing.
- An index that indexedColor cannot resolve leaves the color untouched and does not throw.

Swapping a field pair by mistake would still compile whenever the types happened to line up, so each side needs care. Here they don't line up, which helps, because the compiler rejects comparing an ExtendedColor with zero.

Other pieces move together with this. StyleConverter.applyColor has to take ExtendedColor and read colorType and colorValue in place of type and index. StyleSheet.forEachBorder has to build its array from the new type. The BorderVisitor interface signature probably needs the same update, and that still needs checking. A test should build borders covering each case on each side and check the resulting BorderEdge colors:
- an enabled extended color of type 1 (indexed) with a nonzero index,
- a disabled extended color with a nonzero index,
- an index of zero,
- an index the palette does not know.

For the diagonal, it should check both an enabled and a disabled bottom extended color.